The order list item no longer builds after the shared `User` model began exposing `isMine` as a function, not a property. Other screens are being moved to the same calling style. This view should build again with no change in behaviour: the same "other party" opens on tap, the finished-order label is the same, and the same avatar is shown.

This view asks `order_user` whether it belongs to the current user in three places. The click handler uses the answer to choose whose profile to open: the service owner's if the current user placed the order, otherwise the order user, and nothing when `order_user` is null. The finished-order branch uses it to choose between "已支付：" and "已到账：". The binding uses it to choose whose avatar to load. All three read `isMine` as a property, so they break once `User` only offers `isMine()`. I could add a compatibility property on `User` and leave callers alone. But other files, such as the post detail screen and post actions dialog, are switching to `isMine()` and `isVip()`, so calling the function here keeps the codebase consistent.

The null handling must stay exactly as it is. The click path checks for null before the `!!`. The label's `&&` short-circuits, so a null `order_user` still gives "已到账：". The avatar's `?.isMine() == true` treats null as "not mine" and falls through to the null `order_user`. A useful test renders an order placed by the current user and one placed by someone else, then checks the label, the avatar user and the profile that opens. It should include a null `order_user` case.